Several accessors in the OleDb data adapter store a value in a throwaway local variable only to return it on the next line. This adds noise to simple getters. They should return the value directly, so the code is easier to read, with no change in behavior.

In OleDbDataAdapter, get_InsertCommand_IDbDataAdapter, get_UpdateCommand_IDbDataAdapter and get_DeleteCommand_IDbDataAdapter each call the matching superclass getter (get_InsertDBCommand, get_UpdateDBCommand, get_DeleteDBCommand). They assign the result to a local (cmmd, icmd, dcmmd) and then return that local. The local has no other use. There is no null check, cast or side effect between the assignment and the return, so returning the call's result directly is equivalent. The signatures and the IDbCommand return type stay as they are.

The same pattern appears in OleDbException's string builder, where result is assigned and returned right away. I'll inline it there too, keeping the existing concatenation and the comment about the missing separator. I am not changing any logic, so existing tests should pass unchanged. If a test is wanted, it should check that each adapter getter returns the same object the base-class getter returns, including null when none is set.